Several screens and controls in the app are named after something other than what they do. The help screen opened from the HELP tile is called a photo-source screen, the support compose screen has a generic text-input name, and the home screen's mini-game button is called a register button and opens a generic "choice" screen. Names with a trailing "2" add more noise. Anyone reading the code or writing emulator tests against it gets misled. I want each screen and button named for its actual purpose, with the social tests still driving the same flows and checking the same requests and outcomes.

The social tests drive the app through the emulator helper by string. Emu.await takes a screen's simple class name, and Emu.press and pick take field names that are read reflectively. Today they wait for "PhotoSourceScreen" after opening HELP, "TextInputScreen2" for the support message, "ChoiceScreen2" after pressing "registerButton" on home, and "HomeScreen2" at the end of the mini-game. Those strings are the only link to the code, so renaming the classes and fields leaves the tests compiling but failing at runtime when a wait or lookup finds nothing. Every name has to be updated wherever it appears as a string, in this file and in the home, framework and account tests too.

I could put a name-mapping layer into the emulator helper so old strings keep working. That would keep the misleading names in every test, though, so I'll rename once and update the strings directly. The home class becomes HomeScreen, with miniGameButton, languageButton and meweButton. The help and support screens become HelpScreen and SupportMessageScreen, and the mini-game screen becomes MiniGameScreen. The dismiss control on InfoTextScreen is probably being renamed to backButton as well. That needs a check, because pressing a field that doesn't exist would break the inbox step.

Nothing about behaviour should move. The tests still need to pin down the same requests, such as "SUP/5 [\"coins\"]" and "MNG/3 [\"\",1,0]". They also check the label-408 alert on an empty support message, the " rolled " alert text, and that finishing the mini-game returns to the very same home instance via assertSame. If any of these shift, a rename has changed wiring rather than just names.